The file logger keeps its built-in default list of output fields on a separate configuration class. That class exists mainly to carry the default and to compare configurations. I want the default to live with the file logging driver itself, so config objects no longer depend on that extra class and the class can probably be retired.

Today CFGOFileLogger gets its fallback field list from FileLoggingConfiguration.DEFAULT_FIELD_FORMAT_IDS. Its configEquals builds a throwaway FileLoggingConfiguration, copies every setting into it, and delegates the comparison. So the config object is tied to a class whose only jobs, as far as I can tell, are holding the default and doing the equality check. The class Javadoc of FileLoggingDriver also points readers to FileLoggingConfiguration, when the configuration interface is actually ConfigFileLoggingDriver.

I'll move the default into FileLoggingDriver as a public unmodifiable list of the same seventeen ids, in the same order. Order matters, because getFieldFormatIds is compared with Objects.equals on lists. The Javadoc will then reference ConfigFileLoggingDriver.

In CFGOFileLogger, configEquals will compare the ConfigFileLoggingDriver getters directly:
- It returns false for any other type.
- It uses Objects.equals for the nullable fields and == for the field-name format and driver type.
- It does not compare the id, and I still need to check that this matches what the old comparison did.

Other users of FileLoggingConfiguration need a look before the class can be retired. Tests should pin down three things: the default list's contents and order, that the list is unmodifiable, and that configEquals stays true for identical settings but false for a non-file driver or for any single differing field.